When loading the next page of the list fails, pulling up again skips ahead to the page after the one that failed. For example, if page 3 fails, the retry asks for page 4, and page 3's items are never shown. A retry after a failed load-more should request the same page again.

Right now onLoadMore increments page and then calls presenter.getMigrationfigureDynaim with the new value. Nothing lowers it when the request fails. onError only calls super.onError, stops the refreshing and loading-more indicators, and handles the code -3 empty state. So the counter stays ahead of what was actually loaded, and the next pull fetches a later page, leaving a gap in the list. The comment on onLoadMore even describes this skip.

The fix is to undo the increment in onError. I do it only when swipeToLoadLayout.isLoadingMore() is true and page is above 1, so a failed pull-to-refresh or first load leaves page alone. The check has to run before setLoadingMore(false), because after that the flag is cleared. Incrementing only on success would need hooks in the success path, so rolling back on error is the smaller change. The onLoadMore comment needs rewriting to match. A test should fail page 3 and check that the next load-more asks for page 3 again, and that a failed refresh does not change page.